Our data-binding classes depend on a scattered set of in-house helpers for click callbacks, drawable loading and binding adapters. These helpers live under inconsistent packages: ClickListener sits in app.callback in one file, callback in another and listener in a third, and ContextDrawables sits in resources, compat, util and f. The result is duplication and imports that do not line up across files. Every binding should use one click-listener interface and the standard AndroidX facilities for loading drawables and setting backgrounds, so the classes compile against a single coherent set of dependencies and are easier to maintain.

This binding class, FlowRateBinding2, imports ClickListener from app.callback. It loads the confirm button's background drawable through ContextDrawables.getDrawable from a resources package. It applies that drawable with ButtonBindingAdapter.setBackground and imports a SeekBarBindingAdapter from a local databinding package. Its click entry point is handleClick(int, View). Other binding classes do the same things, but each pulls these helpers from a different package. That makes these bindings hard to reason about and makes consolidation necessary.

The cause is simply that there is no single canonical source for these helpers. The fix I want is to settle on one: listener.ClickListener for callbacks, and AndroidX for everything else. That means AppCompatResources.getDrawable for drawables, ViewBindingAdapter.setBackground for backgrounds, and the androidx.databinding.adapters SeekBarBindingAdapter. I could pick one of the in-house packages as canonical instead and keep ContextDrawables and ButtonBindingAdapter. But the AndroidX classes already do the same jobs and are maintained upstream, so keeping local copies buys nothing. AppCompatResources.getDrawable takes a Context and a resource id, like the calls here, so each call site stays a one-for-one swap with the same arguments.

The listener in the listener package exposes handleClick(int, View), and it is to be renamed onClick. So the override in FlowRateBinding2 has to be renamed, and so does the constructor comment that refers to it. The comment says there is only one listener and that the method ignores the source id. The behaviour of the method body stays as it is: with no pickerItem, a click still does nothing. The constructor still builds the listener with new ClickListener(this, 1), and the confirm button still gets it through setOnClickListener.

On edge cases, one thing needs a check. ButtonBindingAdapter.setBackground may have behaved differently from ViewBindingAdapter.setBackground when passed a null drawable. I should look at what the old adapter did. The drawable here is always assigned in one of the two branches of the enabled check, so null only arises if the whole block is skipped under the dirty-flag mask. Another check is that the local SeekBarBindingAdapter usage lower in the file matches the AndroidX method signatures. That probably means the progress and change-listener setters, and it still needs a look.

The same rework has to land in every binding that implements ClickListener. That includes ControllerScreenBinding, ScreenBrightnessBinding and FeedbackBinding, each with its own stray import paths and a handleClick override. One of them also imports R from app rather than uk.co.mirashowers. Any remaining caller or interface definition that still refers to handleClick, or to the old helper packages, must be updated too. Otherwise the build breaks. Once nothing references the old helpers, they can be considered for removal.

A test should pin down a few things. Clicking the confirm button with a picker item set should still invoke the view model's action, and clicking with none set should do nothing. Toggling the enabled state should swap the background between the selector drawable and the disabled drawable, with the text colour following. I would also check that the seek bar bindings still propagate progress changes after the adapter switch.